The screen lifecycle callbacks still go through the old logging registry for logs and analytics, and through the old shared-preferences accessor when they record the last screen shown. The rest of the app is moving to the shared chat logging entry point and the newer preferences access, so these callbacks no longer match the rest of the lifecycle code. They should use the same entry points as everything else, with behaviour unchanged: same log tags and messages, same screen-view tracking on start events, and the same "last_screen_shown" values.

Right now ScreenLifecycleCallbacks gets its logger and analytics from LoggerRegistry. It logs every lifecycle event under the "ScreenLifecycleCallbacks" tag. On ON_ACTIVITY_STARTED and ON_FRAGMENT_STARTED it calls trackScreen. If the resolved screen name is empty, it logs a debug line and sends "Unknown" instead. If starting MaintenanceService throws, it logs an error. In onFragmentResumed and onActivityResumed it writes "last_screen_shown" through AppPreferences.sharedPreferences().edit(). For a fragment that value is the provider's screenName() or, without a provider, the simple class name. For an activity it is the provider's name or the fully qualified class name. AppLifecycleObserver has the same two dependencies, and ZumAnalytics already uses ChatLogging, so this file is one of the places still on the old entry points.

The fix is to switch every LoggerRegistry.getLogger() and getAnalytics() call to ChatLogging, and both preference edits to AppPreferences.preferences. Only the entry points change. The tags, messages, the "Unknown" fallback and the keys stay exactly as they are. I keep the getLogger()/getAnalytics() call form because it matches AppLifecycleObserver. ZumAnalytics, though, moves to ChatLogging.logger as a property. I still need to check that ChatLogging exposes both forms from Kotlin. If it only has the property, these calls won't compile and I should use the property everywhere. I also need to confirm that AppPreferences in the core module really exposes preferences as a property.

I don't want to touch the when-block or the let-based fallback, even though that bit of code is a little awkward. Reshaping it here would mix a behaviour risk into what should be a pure migration. One edge case to keep: the `simpleScreenName!!` lookup is unchanged, so a screen with no simple name still fails the same way as before.

Beyond this file, every other use of LoggerRegistry and sharedPreferences() in the project needs the same treatment. Until they are all moved, the import of LoggerRegistry here has to go so nothing depends on it. A test should check three things. First, start events produce exactly one trackScreen call, and an empty name is reported as "Unknown". Second, non-start events only log. Third, resuming a fragment or activity stores the expected "last_screen_shown" value for each of the provider, simple-name and fully-qualified-name cases.